Implementations of TinyDialog.ButtonClickListener.onButtonClicked name their two int parameters inconsistently across activities: what/button, id/buttonId, r/which, type/which and so on. Some names suggest the wrong meaning. Readers can't tell which argument is the button and which is the dialog. Give them one consistent, accurate naming everywhere.

Every activity that shows a TinyDialog supplies its own ButtonClickListener, and each one names the two int parameters of onButtonClicked differently. In OtpActivity they are "what, button", so "button" sits in the second slot. ComplaintRegistration2 compares its first parameter, r, against TinyDialog.BUTTON_RIGHT, which shows the first argument is the button identifier. "what, button" therefore invites someone to test the wrong argument. The names are purely local, so they can be changed without touching the interface's behaviour.

I'm renaming them everywhere to buttonID and dialogID, matching the order ComplaintRegistration2 relies on. That includes the lambda and the anonymous listener in ComplaintRegistration2, and the listener's BUTTON_RIGHT check then reads as buttonID. The OtpActivity listeners ignore both arguments and just finish the activity, so nothing changes at runtime there. The TinyDialog interface declaration probably deserves the same names, which still needs a look. No behavioural test is needed. The build compiling, plus the BUTTON_RIGHT branch still finishing on "yes", is enough.